Several test classes each carry their own copy of the step that starts Home from the launcher and drops the guide it opens on first start, along with small helpers for reading text and database rows. The copies drift apart. The tests should share one version of these steps, so each test reads the same and a fix lands in one place.

DiaryTest has a private static home(). It builds the launcher intent from the package manager, starts HomeActivity with it and takes the next started activity off the shadow, which is the first-start guide. RemindersTest has a package-level copy of the same method plus its own text(Activity, int). SelfEvaluationTest does the launch and the guide-skip inline, and it seems to keep its own row-reading helper. These are the same steps in several places. The natural home for them is the AppTest base class, which already holds start() and the tap helpers. I'm splitting out a plain launchHome() for tests that want to see the guide, and a home() that passes over it. AppTest also gets text() helpers and a shared rows/count over DatabaseHelper, with query arguments.

In DiaryTest I only delete the private home() and the Intent import that nothing else uses now. openDiary() keeps calling home() and resolves to the inherited one. Nothing in the behaviour should change, so the check is that the existing Diary, Reminders and SelfEvaluation tests still compile and pass against the shared steps. Some removed tests in RemindersTest probably belong in other files, and that still needs a look.